The reply-message screen has a test showing that a posted reply appears under the article, but nothing covers what comes next: the reply's writer removing it. I want that test to go on from posting. The writer opens the menu on their own reply row, picks delete and confirms, and the reply should disappear from the list while the article's existing reply stays. Deleting your own reply is a core forum action, and a fault here (the wrong row removed, or nothing removed) would go unnoticed.

The test class has a `menu` helper that clicks `ivForumReplyMessageMore`, the article's "more" button. It waits for a `ForumArticleDialog` to appear in the fragment manager, looking it up by type rather than tag, because the dialog removes itself before showing and that clears its tag. Then it taps the chosen item. Each reply row probably opens the same dialog from its own dot button, `ivItemForumMessageDot`, but the helper only knows the article's button.

Rather than write a second helper that repeats the dialog-waiting logic, I'll give `menu` an optional `more` view. It defaults to the article's button, so the existing callers don't change. The reply test can then pass the dot found on the row that `Forum.row` returns for "謝謝分享". I'll rename `aReplyShowsUnderTheArticle` to `aReplyShowsUnderTheArticleAndItsWriterDeletesIt`, since it now covers both steps. After sending, it waits for the row, opens that row's menu, taps `R.id.editLayout`, and calls the existing `confirm()`. I'm assuming `editLayout` is the delete item when the viewer is the writer; I'll check that in the dialog's layout.

The test should pin down two things. It waits until the "謝謝分享" row is gone. It then asserts with the newly imported `assertNotNull` that the "歡迎大家分享" row is still present. That second check catches a delete that wipes or reloads the wrong content, such as removing the article's seeded reply or clearing the whole list. The delete happens only after the row is found with `!!`, so a missing row fails loudly instead of tapping nothing.